Images inside question and book texts that are not cached yet never show up after their download finishes. The text view is rendered with an empty placeholder, and when the image later arrives on disk nothing changes on screen until the user leaves and reopens the text. Once a pending image has been fetched, it should appear in place in the text already being shown, so readers don't miss figures that belong to a question.

Today `getDrawable` either returns a drawable from the cache folder or, for an image not cached yet, starts a background thread that downloads it and then posts `textView.requestLayout()` to the UI thread, returning null. The null return means `Html.fromHtml` has already built an `ImageSpan` around a placeholder drawable. A later `requestLayout` only re-measures the spanned text the view already holds. It never calls the image getter again, so the placeholder stays and the downloaded image is never used.

My fix is to replace the layout request with a step that rebuilds the image inside the current text. I make `source` final so the posted runnable can use it. On the UI thread I call `getDrawable(source)` again, which now probably finds the file in the cache. I copy `textView.getText()` into a `SpannableStringBuilder` and swap every `ImageSpan` whose `getSource()` matches for a new `ImageSpan(drawable, source)`, keeping its start, end and flags. Then I set the text back. Re-running `Html.fromHtml` on the original HTML would also work, but this class doesn't hold that HTML, and patching only the matching spans leaves the rest of the text untouched.

There are a few edge cases. If the second `getDrawable` still returns null, for example because the download failed, I do nothing. Checking for null there does not by itself keep a failed fetch from looping forever, which depends on how the unseen download branch guards against this. The same image can appear more than once, so I replace every match. I call `setText` only when something was replaced, because the view may by then show a different text.

A test should show that a text with an uncached image, once the download completes, ends up with an `ImageSpan` for that source whose drawable is not null. It should also show that the text stays untouched when nothing matches.